The SAS test reader activity is out of step with the page API of the reader it extends. It no longer lines up with how the base reader looks up a page by position and reloads its pages. It should keep inserting its custom page once after the matching layout, so the SAS test screen keeps building and behaving as before.

Today, when `scrollable[0] == 3`, or when the array has exactly two entries and the second is 3, the activity looks up the page at `id + 1` with `getPage`. If there is none, it adds a custom page that takes the last value of `horizontal`, then calls `refreshPages()`. The null check is what stops repeated layout calls from adding the page twice. The base reader's page API has probably moved to a position-based lookup, `getPageAt`, and a `reloadPages` call. I'll switch to those and leave the condition, the insertion and the guard alone, rather than adding local shims that keep the old names alive.

I still need to check that `getPageAt` returns null for an empty slot instead of throwing when `id + 1` is past the end, because the guard relies on that. I also need to check that `reloadPages` does the same relayout work that `refreshPages` did. A test should run layout twice and confirm exactly one custom page sits at `id + 1`.